The MobileOperator enum refers to library types through short, meaningless names such as l_2, m, p_2, a_2, b_2, h_2 and k_2, imported from packages like dl, kl, nm and sl. A reader cannot tell that these are Kotlin's Lazy, its thread-safety mode, enum entries, the serialization annotation or the default-constructor marker. The file, and the related entity and fragment files, should name these types by their real library names, so the code reads clearly and is easy to maintain. Behaviour must stay the same.

Today MobileOperator is marked with h_2, keeps its entries in an a_2 built by b_2.a(values()), and holds serializerLazy as an l_2 made by m.a(p_2.PUBLICATION, MobileOperatorSerializerProvider.INSTANCE). The Companion constructor takes a k_2 marker. From how they are used, these are Kotlin and kotlinx.serialization types. The class annotation is the Serializable marker, the lazy holder uses a PUBLICATION thread-safety mode, the entries come from the enum-entries helper, and the constructor parameter is the usual DefaultConstructorMarker. The fix is to import and refer to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.enums.EnumEntries and EnumEntriesKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.DefaultConstructorMarker instead. I keep the member calls as they are, EnumEntriesKt.a and LazyKt.a, so no behaviour changes and I avoid guessing at other method names.

The same mapping has to be applied consistently across the project. ActionMetadata, Pass and DocumentViewerFragment use the same short names for Lazy, Intrinsics, StringSerializer, PluginExceptionsKt, SerializationConstructorMarker and the androidx lifecycle types. Any one file left on the old names would stop compiling once the others move. The public signature of getSerializerLazy changes its return type name, so its callers probably need a look. The values "smart" and "cellcard" and the PUBLICATION mode stay as they are. A test should check that MobileOperator still serializes to and from "smart" and "cellcard", and that the serializer is only created lazily on first use.